In MeasurementUtils, the two companion checks that tell whether the app declares and enables the AppMeasurementReceiver and the AppMeasurementService repeat the same lookup: build a ComponentName, ask the PackageManager for the component info, read `enabled`, and return false on NameNotFoundException. I want one shared implementation, so the two checks cannot drift apart. Behaviour and the public static API must stay exactly as they are.

Right now `isReceiverEnabled` and `isServiceEnabled` each have their own try/catch. The only differences between them are the class name and whether `getReceiverInfo` or `getServiceInfo` is called. Both build a ComponentName from the context and that class name, pass flags 0, and read `.enabled` from the result. A missing component returns false. I'll put that body into one private helper that takes the class name and the lookup. The lookup is typed as an extension function on PackageManager, `(ComponentName, Int) -> ComponentInfo`. That lets me pass `PackageManager::getReceiverInfo` and `PackageManager::getServiceInfo` as references, since ActivityInfo and ServiceInfo are both ComponentInfo subclasses. I could pass a boolean or an enum for the component kind instead, but that would put a `when` back into the helper, and it's less direct than handing over the lookup itself.

Both public functions stay `@JvmStatic` and keep their signatures, so Java callers are unaffected. Only NameNotFoundException is caught, as before. Any other exception still propagates, and I shouldn't widen that. Tests should check that each function returns true for an enabled, declared component, false for a disabled one, and false when the component is missing. They should also check that the receiver check never ends up calling the service lookup, or the reverse.